The registration navigator reads `origin` on `RegTrack`, but the track's origin is exposed as `regOrigin`. The other domik screens already use `regOrigin`, and the navigator should match them so origin-based routing and the turbo-auth check keep compiling and behave as before.

Today `RegistrationNavigator` picks a route by switching on `regTrack.origin.ordinal`. One branch covers ordinals 0, 1, 5 and 6, and a comment notes that origins are grouped by their position in `RegTrack.RegOrigin`. Separately, it sets `isTurboAuth` when `currentTrack.origin` equals `TURBO_AUTH_AUTH` or `TURBO_AUTH_REG`. Other code, such as `AccountSuggestFragment`, already reads the same value as `domikTrack.regOrigin`. The navigator is the one place still using `origin`, and it probably stops compiling once the track exposes only `regOrigin`.

The fix is a rename at all three read sites. I keep the logic exactly as it is, including the ordinal grouping and the two turbo-auth enum comparisons. I am not replacing the ordinal switch with named enum constants; that is a separate change, and doing it here would mix a refactor into a rename. The other fragments also move from `currentTrack` to `track`, which is separate from this file. A test should pin the routing: given a track whose `regOrigin` has ordinal 0, 1, 5 or 6, the navigator takes the suggestion branch, and either turbo-auth origin sets `isTurboAuth`.